The buddy-list holder names its collections in a misleading way. The field called `buddies` actually holds pending incoming requests, `groups` holds the approved buddies, `findBuddy` searches requests and `findGroup` searches buddies. Anyone reading the approve, send, unbuddy, status and refresh code has to translate these names in their head, and that invites mistakes. The names should match what each collection holds and what each lookup searches. Behaviour must stay exactly the same.

In the approve-response handler, the relation status is worked out in a fixed order. A hit from `findGroup` gives APPROVED. A hit from `findBuddy` gives PENDING_INCOMING_REQUEST. Otherwise an id in `pendingOutgoing` gives PENDING_OUTGOING_REQUEST. For an incoming request, the handler copies `buddyData.buddies`, removes the matching request, and inserts a new `BuddyItem` built from the request's user details at index 0 of a copy of `buddyData.groups`. The logic is correct. Only the names say the opposite of what they mean, and the same pattern is repeated in `SendBuddyRequestHandler`, `UnbuddyResponseHandler`, `BuddyStatusesCallback` and `RefreshCallback`.

I'm renaming the fields and lookups in `BuddyList` itself rather than adding comments or wrapper accessors. Comments already try to explain the mismatch, for example "The groups field holds the buddy rows", and the confusion persists. The constructor keeps its parameter order: requests come first, buddies second. Existing `new BuddyList(...)` calls therefore keep their meaning, as long as the arguments they pass are named consistently.

The risky part is that the name `findBuddy` survives with a new meaning. A caller that assigns the result to a `BuddyRequest` will fail to compile, which is helpful. A caller that only checks `!= null` will compile and quietly test the wrong list. So every call site needs updating together: the five handlers and callbacks above, plus whatever else still needs a look.

A test should check three things. An id found among buddies is APPROVED, and an id found only among requests is PENDING_INCOMING_REQUEST, with matching ignoring case. Approving an incoming request drops it from the requests list and adds the user to the buddies list. Unbuddy removes the entry from the correct list.